When a waybill is rejected or accepted and the row gets rebound to a different position before the server replies, the success broadcast carries the wrong position. Callers can then update or remove the wrong row. The broadcast should name the row that was clicked.

Today WaybillViewHolder holds a single handler, a WaybillResultHandler created along with the holder. When a reply arrives, that handler reads holder.waybillPosition. The caller sets this field before each bind. The click listeners already capture the pdid at bind time, so the request goes to the right waybill. The position, though, is read only when the reply lands. If the recycled holder is bound to another row in between, ConfuseWaybillSuccess or AcceptWaybillSuccess reports the new position.

I could snapshot holder.waybillPosition at confirm time. But the holder may already be rebound while the dialog is open, so the safer fix is to capture it in the click listener at bind, next to the pdid. ConfuseWaybillClickListener and AcceptWaybillClickListener take the position as a constructor argument. The confirm listeners then build a fresh WaybillResultHandler per request, carrying that position. This drops the shared handler field and the Handler import from the holder. Each handler is now created during the confirm click, which runs on the main thread, so it has a Looper. The handler's doc comment should say so. A test should bind one holder, click reject, rebind it at another position, deliver the reply, and check that the broadcast carries the first position.